The quick order page lists products, but their number, name and price fields come out blank. Adding the picked items to the cart then does not carry the right product numbers, so the cart does not reflect what the user chose. The quick order page should show each product's real details, and "add" should put exactly the picked products, with the chosen quantities, into the cart and update the cart badge. The favourites flow should also be covered end to end: marking a product, seeing it listed, adding it to the cart and removing it.

`ProductQuickBean` declares its string fields, such as `ProductNo`, `ProductName` and `MemberPrice`, as `private final String` with a `""` initializer. Only `StockQty` is non-final. The class has no setters, so the fields can only be filled by reflection-based parsing. The comment on the first final field itself warns about the catch. A final String with a constant initializer is a compile-time constant, so javac can inline `""` into the getters. The parser may write the real value into the field, but `getProductNo()` still returns the empty string. That explains blank rows on the quick order page. It also explains why anything keyed on the product number, such as adding to the cart, cannot match the right product.

The fix is to drop `final` from those fields and keep the `""` defaults. A key missing from the response then still yields an empty string rather than null, so callers that compare or display these values keep their behaviour. I considered removing the initializers and keeping `final`, but a blank final must be assigned in a constructor, and reflection-only filling rules that out. Adding setters would widen the class for no gain. Making the fields plain private non-final matches how `StockQty` already works and needs no change to the getters. The class comment should be updated so it no longer claims the fields are final.

I still need to check that the quick order adapter binds `txtProductNo` and the name from these getters. I also need to check that the add action builds cart entries from `getProductNo()` and the chosen quantity. Both should start working once the getters return parsed values. Other beans that use the same final-with-constant pattern probably deserve the same look.

The test should pin the behaviour down through the UI rather than the bean. After logging in as A001, opening `ProductQuickOrderFrag` should produce four rows, and the first row's `txtProductNo` should read "P1001", which would have been empty before. I select rows 0 and 2, open the quantity dialog on row 2 via `flQty`, set the `NumberPickerQty` to 2 and confirm. Pressing `sBtnAdd` should then show a badge of "2", meaning two distinct products, and the cart entry for "P2001" should have quantity 2. That checks both which products were picked and the quantity.

Alongside this I want a favourites test, because it exercises the same cart badge from another entry point. It favourites P2001 from the detail page and confirms the dialog. It then opens `FavorFrag` and expects one grid item named 保濕乳液. Adding that item to the cart should bring the badge to "1". Deleting it with a confirm should leave the grid empty. Both tests rely on `ShopRun` helpers such as `until`, `row`, `click`, `open` and `confirm`, and on the test class's `detail` helper, which I should verify behave as these tests assume.